The binding classes pass layout and view ids to the include and id tables as bare integers, like 2131492949, instead of R.layout and R.id references. Those numbers are opaque, and they break silently whenever resource ids are regenerated. The bindings should reference resources symbolically so they stay correct and readable.

TitleTabBinding's static block builds sIncludes and sViewsWithIds from hard-coded numbers. 2131492949 is the layout id for the common_bottom_tab_layout include into slot 2. 2131296815 and 2131297000 map to slots 3 and 5. The tv_title entry already uses R.id.tv_title, so the literals are inconsistent as well as fragile. If the R values shift, the include inflates the wrong layout or the id-only views map to the wrong slots, and nothing fails at compile time. I'll use R.layout.common_bottom_tab_layout for the include. Another binding already uses 2131492949 for that layout, and the string beside it names the layout. 2131296815 appears elsewhere as the container_meeting id, so it becomes R.id.container_meeting. I'm reading 2131297000 as R.id.search_container. I need to confirm that id exists in this layout, because nothing in this file pins the mapping down.

The slot indices and the IncludedLayouts size of 6 stay as they are. Only the id sources change. I need to check that the file can resolve R. Sibling files that needed it are gaining an import of cn.com.seldavan.R. This file already uses R.id.tv_title, so R probably resolves here already. The same literal-to-R replacement is going into the other bindings, including the drawable and string ids passed to setters. A useful test inflates the layout through this binding and asserts that the tabLayout include and the views in slots 3, 4 and 5 are non-null and of the expected type.